If the user leaves the home map screen before the first usable location fix arrives, locating keeps running. A fix that comes in afterwards is still written to the location cache. Leaving the home screen should stop locating, so that no later fix is cached for a screen that is gone.

In the home screen's location flow, a fix at latitude and longitude 0,0 is apparently not usable, so the screen keeps waiting for a real one. My reading of the symptom is that the request is only cancelled after a good fix arrives, or the callback still lives after destroy. Then a fix delivered after pause, stop and destroy still reaches the cache, and CacheInteracter records it. I still need to look at where MainActivity or its presenter starts and stops the location request. The fix should stop it in the teardown path, not only on success. Guarding the callback with an isFinishing check alone would leave the location provider running.

The test should pin down exactly this. It logs in, feeds a 0,0 fix, destroys the main screen, feeds a real fix, and idles the main looper for two seconds. The cached latitude must stay 0. Related tests in other classes cover leaving screens while network requests are still pending, using the harness's new failedRequests helper. This test stays purely about location.